Five test classes (PhoneLoginTest, ReportingTest, LoginUiTest, FreeLoginTest and JsBridgeTest) each install their own identical anonymous UserListener. It collects login results into a list and leaves the wakeup and relation callbacks empty. This is repeated boilerplate with three extra imports per file. It should live in the shared test host, so every test captures login notifications the same way and the tests stay short.

Every one of these tests calls YSDKInnerApi.setUserListener with an anonymous UserListener. Its OnLoginNotify appends the UserLoginRet to a list the test owns, and its OnWakeupNotify and OnRelationNotify do nothing. The only difference between the copies is the list's name: results, logins or heard. TestHost already holds the shared start and await helpers, so a static method there that takes a List<UserLoginRet> and installs the recording listener fits best. A JUnit rule or base class would also remove the copies, but it would force an inheritance or lifecycle change on tests that only need one call. JsBridgeTest also installs the listener in the middle of a test method rather than in setUp, which a plain static call handles fine.

Each test passes in its own list, and the helper appends to it. Callers that clear the list, as JsBridgeTest does after its first login, keep working. Once the helpers are in place, the call sites drop their UserListener, WakeupRet and UserRelationRet imports, while the UserLoginRet import stays. No new test is needed. The existing login assertions in these tests already show that results still reach the lists.